Several generated component classes register their instance variables in `ivars()` with type-name strings that spell umlauts directly, such as `BuhaErlösBereiche` or `VerkAlleEmpfänger`. The Java classes they refer to are named differently, for example `BuhaErluf6sBereiche` or `VerkAlleEmpfue4nger`. Anything that resolves a type from these strings therefore gets a name that matches no real class. Each type string should name the actual Java class exactly. The existing comments tell maintainers to keep the umlaut form, and that advice should go as well. Field names such as "erlösBereiche" stay as they are.

In `BuchhaltungGenerated.ivars()`, each field is registered as a pair: a fully qualified type name string and a field name. Most entries name the real class, for instance `beltavia.buchhaltung.komponente.BuhaPerioden`. The entries for classes whose Java identifiers carry an encoded umlaut are different. They spell the umlaut out: `BuhaErlösBereiche`, `BuhaGeschäftsjahre`, `BuhaUmsatzSteuerSätze`, `BuhaFibuMahngebührenKonten` and a few more. The Java types are `BuhaErluf6sBereiche`, `BuhaGeschue4ftsjahre`, `BuhaUmsatzSteuerSue4tze` and so on. A comment above the block tells maintainers to copy the umlaut form deliberately rather than take the name from the imports.

The cause is simply that these strings do not match any class name. Whatever consumes `MsIvars` probably resolves the string to a class, or compares it against class names. If so, it either fails for these entries or depends on some translation step that the strings were written around. The same pattern appears across the codebase. `VerkaufGenerated`, `AbstractZahlungGenerated`, `AbstractBestandGenerated`, `BuhaGeschue4ftsjahrGenerated`, `EinkLieferantGenerated` and others carry umlaut type strings, each with a comment pointing out the umlaut spelling. Every one of those comments concedes that the string and the Java class differ.

I'll make each type string the exact qualified name of the Java class, copied from the identifier. That makes the strings mechanically checkable, and a reader can match any entry against the import list. One alternative is to keep the umlaut strings and teach the reader of `MsIvars` to map them back. That moves the mismatch into a lookup that has to understand the naming scheme. It also leaves two spellings of every such class in circulation, which one old comment already admits must be "kept in step by hand". Given the fix, the comments defending the umlaut spelling are wrong, so I'll delete them rather than reword them. I'll keep the remark about `beltavia.system.MsDateRange` being the only non-accounting entry, and the note that `ivars()` must stay in step with `childs()`.

The second argument of each entry is a field name, not a type. It keeps its umlauts: "erlösBereiche", "geschäftsjahre", "mahngebührenKonten", "gewährteSkontiKonten" and the rest are unchanged. Entries without umlauts in the class name need no change. The mixed case `BuhaFibuErlösGruppeKonten` needs care, because only the umlaut segment changes and the prefix stays the same. The note says `childs()` must stay in step with `ivars()`. I still need to check whether `childs()` in this class, and the matching methods elsewhere, use type strings with the same umlaut problem. Any external metadata, stored data or configuration keyed on the old umlaut strings also needs a look, because changing the registered name could break such lookups.

The other generated classes get the same treatment. That covers the Verkauf, Einkauf, Geldverkehr, Lager and Buchhaltung components. Each umlaut type string becomes the class's own identifier and its explanatory comment goes. I'll also search the wider code for any remaining `ivars().add` call with a non-ASCII type string, since the further files may not cover every occurrence.

A test should walk the `ivars()` result of each affected class and assert two things for every entry. The type string should load as a class through the normal class loader. Where a declared field exists, the type should match that field's type. That pins down the intent that the strings are real class names. It also catches a future entry written with an umlaut, since no such class exists. A narrower assertion is also worth having: `BuchhaltungGenerated` should register `beltavia.buchhaltung.komponente.BuhaErluf6sBereiche` under "erlösBereiche". That shows the field name keeps its umlaut while the type does not.